On the market history screen, rotating the device or making any other configuration change cancels the view model's in-flight history page loads. This happens because the activity's onDestroy clears them. Loading should survive a configuration change and stop only when the view model itself is discarded, so that paging does not stall or restart after rotation.

Right now MarketHistoryActivity hands its own `disposables` container to HistoryViewModelFactory. The view model and its paging work subscribe into that same container, and onDestroy calls `disposables.clear()`. On a configuration change the activity is destroyed, but the view model obtained through `viewModels` is retained. So the retained view model keeps a container that has already been cleared. Its page-load subscriptions are cut off, and anything added later goes into a container the new activity never looks after. The fix is to give the factory a fresh CompositeDisposable whose lifetime matches the view model. HistoryViewModel then keeps that container and clears it in onCleared. I keep clearing the activity's `disposables` in onDestroy, because the bus subscription belongs to the activity.

The factory lambda runs again on the recreated activity's first access after rotation, so that activity does allocate a second container, but the retained view model never receives it. I should also check whether anything else passes or reuses the activity's container in the view model path. It probably feeds the data source factory, which needs a look. A test should recreate the activity while a page load is pending and assert that the subscription is not disposed. It should also assert that clearing the view model's store disposes it.